In PhysicsEntity, the velocity passed to setVelocity is stored in fields named posX and posY, which reads as if the entity's position lives there. Position is actually kept by SceneNode. The fields should be named for what they hold, so readers and maintainers are not misled about where an entity's position is stored.

Right now setVelocity(dx, dy) writes dx and dy into two private doubles called posX and posY. getOffsetX and getOffsetY return those same fields. The comment inside setVelocity already says that only velocity is stored here and that position is kept by SceneNode through setPosition, so the names contradict the code next to them. Someone working on movement could easily read posX as the node's coordinates and mix the two up. The fix is a pure rename to velocityX and velocityY, with every use inside the class updated: the declarations, the two getters, and setVelocity. Behaviour does not change. The fields stay private and keep 0.0 as their default. getOffsetX and getOffsetY still return whatever was last passed to setVelocity.

I am not renaming getOffsetX or getOffsetY. They carry @Override from PhysicsBody or a supertype, so changing them would reach beyond this class. Because the fields are private, no other file needs to change, although anything that uses reflection on field names would still need a look. A test should call setVelocity(3, -2) and assert that getOffsetX returns 3 and getOffsetY returns -2. That pins the mapping down so a later mix-up of the X and Y fields is caught.